The passkey management page no longer builds against the updated Phoenix design system. The header's close action, the description text styling, and the error and empty state views still use component parameters and design tokens that the library has renamed or restructured. The page needs to work with the new library API while looking and behaving as before. Closing, "try again", and "add new passkey" must still fire the same callbacks and analytics events. This matters because the module cannot ship until every screen compiles against the new design system version.

Right now `PasskeyPage` builds its header with a single `HeaderView.Action` passed as `action`. That action holds an `IconView.Model(resource = …)` for the close drawable and a `click` callback wired to `onCloseButtonClicked`. Below the header, a `TextView` shows the management description. Its colour is the raw token `DesignTokens.sys.colour.content_onSurfaceVariant` and its style is `DesignTokens.ref.typography.typography_12_regular`. The error branch and the empty-list branch (`registeredPasskeys?.isEmpty() == true`) each render a `ContentStateView` with `image`, `title`, `description`, `button` and `action`. The image is built as `ImageView.Model(resource = …)`.

The design system has moved on, and all of these calls now fail.

- The header takes a list of actions, and each action names its callback `onClick`.
- Icon and image models identify drawables by `drawableId`.
- `ContentStateView` now uses `primaryText`, `secondaryText`, `buttonText` and `onButtonClick`.
- Colour tokens have to be resolved through the `color()` extension, which is already imported here.
- Typography now lives under `sys.typescale` and becomes a Compose style through a `textStyle()` extension, which needs a new import.
- `TextView` takes `style` where it used to take `textStyle`.

The other files in this migration make the same moves. `ProfileInfoPage` changes its header and `NotificationView` arguments, and the passkey bottom sheets switch to `content_secondary`/`content_primary` with `typescale…textStyle()`. So I am following the pattern they set.

The real decisions are about the tokens. `content_onSurfaceVariant` and the `ref` 12-regular typography have no identically named successors I can point to. I'm mapping the description to `content_secondary` and `caption_text`. `PasskeyResultBottomSheet` uses `content_secondary` for its secondary description text, so that choice matches a sibling screen. Caption is probably the closest semantic match for a small regular line, but I'd like a visual check that the size hasn't drifted.

I could add local adapter functions or typealiases to keep the old call shapes alive. I'm not doing that: the sibling files call the new API directly, and a shim would just hide the next rename.

The header wraps the existing close action in a one-element list, so ordering can't matter. The close drawable stays the same and still calls `onCloseButtonClicked`. In both content-state views the click lambda body is unchanged. The error state still calls `analyticsWrapper?.trackPasskeyTryAgainTap()` before `onTryAgainButtonClicked()`, and the empty state still calls `trackAddPasskeyTap()` before `onAddPasskeyButtonClicked()`. The safe-call on `analyticsWrapper` keeps a null wrapper harmless.

The existing comment about "try again" only triggering a refetch, not changing state, still holds.

The rest of this file still needs a look. `NotificationView` and the snackbar host are imported, and their parameter names changed elsewhere, so I'll check those call sites too.

A Compose UI test should pin down the following:

- Tapping the header's close icon calls `onCloseButtonClicked` exactly once.
- The error state shows its title, description and "try again" texts, and the button records the try-again event and then calls the retry callback.
- An empty passkey list shows the empty state, and its button records the add-passkey event and calls the add callback.
- A non-empty list does not show the empty state.

A screenshot test of the description line would catch any visible change from the new colour and typescale tokens.